The custom RecyclerView reads its orientation, layout type and column count from its styleable attributes by hardcoded positions. If the attribute declarations are reordered or extended, the view quietly picks up the wrong values. The reads should follow the named attributes so layouts keep working.

Right now the constructor calls getInt(1, 0) for orientation, getInt(2, 0) for type and getInt(0, 3) for span count. A comment spells out which index means what. That only holds while the generated styleable array keeps this exact order. Aapt assigns the order, so adding or renaming an attribute in the declare-styleable could shift the indices. Nothing would fail to compile. A horizontal list would just turn vertical, or a grid would get the wrong span count.

The fix is to pass the generated constants R.styleable.CustomRecyclerView_crvOrientation, _crvType and _crvColumns. The defaults of 0, 0 and 3 stay the same, and the isInEditMode early return is untouched. The positional comment above the reads becomes stale and should be reworded or dropped. A test should inflate the view with each attribute set and check the layout manager's orientation and span count. The same magic-number cleanup applies to the scan animator's repeat count, which should use ValueAnimator.INFINITE instead of -1.